The base library has reorganized its packages and renamed some of its callbacks. MakeMoneyActivity still imports the view-injection annotations and the launch-app callback from their old locations and names, so it no longer compiles. It needs to build against the library's current layout again.

MakeMoneyActivity imports ClickInject and ViewInject from com.brinotia.base.annotation. For the AppUtils.launchApp callback it creates an ActionCallback from com.brinotia.base.callback. The library now keeps the injection annotations in com.brinotia.base.inject. The AppUtils launchApp callback is now called ResultCallback, and it still takes onSuccess(Object response, String info). So I point the two annotation imports at the inject package and replace ActionCallback with ResultCallback, both in the import and in the anonymous class. The callback body stays as it is. The RequestCallback import is still correct.

One trap is that the library reuses the old names. In OgRankActivity, the server request callback that used to be ResultCallback is now RequestCallback. So here I switch to ResultCallback only because launchApp now takes that type. I'll check that its other callback methods still have the same signatures. The practical test is that the project compiles. Tapping an installed app's task should still launch it and run the success path that reports the open.